A newly registered user currently gets two bonus stakes instead of one. Registration writes a second identical bonus stake, keyed one second after the first, so the user's open positions and total investment both show the welcome bonus twice. A new account should start with exactly one bonus stake, whose stored path reference matches the node it is saved under.

In the registration flow in Regester_Activity, the bonus stake is written twice. Both StakeModal objects use amount "1" and the same locked-days value of 15. The second one deliberately moves the calendar `c` forward by one second, so that `saveCurrentDate8` and `secondDate1` produce a fresh key and the second write does not replace the first. That intent is the bug: the user ends up with two 1 USDT positions. The first model's pathReference is built from `saveCurrentDate` and `secondDate`. I want it to carry the same key as the second write, so whichever write survives points at its own node.

I will format `saveCurrentDate8` and `secondDate1` from `calendarForDate` instead of the advanced `c`. Then both writes probably land on one node, and the second simply overwrites the first. I still need to check that `saveCurrentDate` and `secondDate` come from the same instant and formats. If they don't, two nodes remain, and I would rather drop the second write altogether. Both values read from one calendar object, so a clock tick between them cannot split the key.

Tests should pin down a new user's stake count: after one user stake there are 2 stakes and 2 open rows, not 3. The test helper that waits for fresh clock keys only needs to reach the next second now, not two seconds ahead.